Several class declarations in the app split the `class` keyword from the class name across lines. In `SuratPernyataanDetailListener` a KDoc comment sits wedged between them. The declarations should read normally on one line with the doc comment above, so they are easier to read and search and the documentation attaches to the class.

Right now `SuratPernyataanDetailListener` is declared with a bare `class` on one line. The KDoc block about filling the shared map in steps comes next, and the name and constructor follow it. That is legal Kotlin but odd to read. Documentation tooling probably won't treat the comment as the class's doc, and a grep for "class SuratPernyataanDetailListener" finds nothing. I'll put the KDoc first and join `class` with the name and its primary constructor. The constructor parameters `activity`, `suratData` and `areaId` and the `OnSuccessListener<DocumentSnapshot>` supertype stay as they are. `onSuccess` is left alone.

The same split pattern appears in the sibling listeners and alert builders, such as `SuratPernyataanSaksiListener`, `ShowWmsAlert` and `UpdatePointsPolygonListener`. They get the same one-line fix. For multi-line constructors like `SelectMenuTetanggaAlert`, the continuation lines get re-indented to line up. Nothing changes in behaviour. The only check needed is that the module compiles and the listener chain still fills `suratData` as before.